When a paged response fails to parse (malformed JSON or an empty response), the post-parse step is skipped, so the loader can stay in a half-updated state. Paging offsets for array roots also advance twice when the root name is empty. Both need fixing so paging stays correct.

Right now `afterParse()` runs only when `beforeParse()` and `parse(resp)` both finish. A `JSONException` or `NullPointerException` sets `mLastException` and jumps past it. Whatever `afterParse` finalizes therefore never happens after a failure. It probably pairs with setup done in `beforeParse`. I'm moving it into a `finally` block so it runs on success and on both caught errors. I'm not copying it into each catch, since `finally` keeps one call site and still covers any new catch added later. One thing still needs a look: whether `afterParse` itself can throw on partially parsed data.

The second problem is paging. For an array root, each element goes through `addData(k, j, ...)`, and then, when `data.offsetParam` is set, `data.offset` grows by `array.length()`. The existing comment calls this "on top of the increments made in addData". `addData` already counts the items when the root name is empty, so for `k` equal to "" the offset moves twice. I'm limiting the extra increment to `k.length()>0`. A test should check that after one page the offset equals the page length, for both an empty and a named root with `offsetParam` set. A second test should check that `afterParse` is called when the response is malformed JSON.